The chat history adapter's view holders, along with similar view lookups in the talk dialog, still cast every result of findViewById explicitly to TextView or ImageView. The compiler and lint now flag these casts as redundant. They add clutter and make it harder to see what each holder binds. I would like these lookups cleaned up so they rely on the generic return type and drop the casts. The fields, the view IDs each one binds to, the avatar sizing on image rows, and all runtime behaviour should stay exactly as they are.

Each view holder in HistoryChatAdapter takes its child views by calling findViewById on the item view and casting the result. The inbound and outbound text holders cast to TextView for R.id.TextView02 and R.id.TextView03. The voice holders cast to ImageView for R.id.row_icon and to TextView for R.id.TextView03. The image holders do the same and then set the ImageView's layout width and height to avatarSize. With the SDK's generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and assign the results directly to the fields. I'm not converting to view binding or another lookup helper. That would be a wider refactor with layout and build implications, and it isn't needed to clear the warnings. Only the cast syntax changes. The field types, the IDs and the order of statements stay the same, including the avatarSize assignments that follow the imageView lookup in both image holders.

One subtlety: removing an explicit cast changes where a type mismatch would show up. Today a wrong view type fails at the cast. With inference, the implicit cast is inserted at the same assignment, so the behaviour is effectively the same. The inference only works because each result goes straight into a typed field. If any lookup were passed into a method taking a plain View, or chained directly, it would need a look, but none of the ones here are.

The same cleanup belongs in TalkViewDialog, where the root view lookups for the title, RecyclerView, EditText, buttons, timer text and menu title layout carry the same redundant casts. That needs the project's compile SDK to provide the generic findViewById, which it probably already does given the warnings. There is no logic change to test here. Compiling cleanly and a quick check that inbound and outbound text, voice and image rows still render, with image rows sized to avatarSize, should be enough.